The hamster hunger accessors on the user hamster record are spelled "Hamgry" (getHamsterHamgry, setHamsterHamgry). The misspelling leaks into game logic, persistence code and tests, so it is easy to mistype and hard to search for. Hunger should be read and written under the correctly spelled name everywhere. Saved hamster data and game behaviour must stay exactly the same.

Hunger lives in UserHamsterDto as the field hamsterHamgry, exposed through getHamsterHamgry and setHamsterHamgry. Callers use those names throughout. Hamster uses them for the gauge ratio against HARA_MAX, for eating, for the 40 s decay clamped at zero, and for the 45 threshold. UserHamsterDao uses them to save and load. GameScreen and ItemBalloons use them for initial values, and the tests use them too. This is a pure rename: field, getter and setter become hamsterHungry, getHamsterHungry and setHamsterHungry, and every caller follows.

One thing I deliberately leave alone is UserHamsterDto.COLUMN_HAMSTER_HAMGRY and whatever database column it names. Renaming the stored column would need a schema migration and could break existing saves, so only the Java accessor names change. The DAO still writes to the same column and reads the same cursor index, 6. Further files probably call these accessors as well, so I'll search the whole project for "Hamgry" outside the column constant. The existing tests in GameRulesTest and GameScreenTest already cover hunger persistence across restarts, the day rollover and the away-time decay. After the rename they should pass unchanged in meaning, which pins down that behaviour didn't shift.